The record-now dialog fragment is hard to maintain and probably does not build against the current project. It calls its framework methods by short, unclear names such as P1, V1, c4, a4, F1, u1 and f4 instead of the usual Fragment, DialogFragment, AlertDialog and LoaderManager methods. It also imports a number formatter, a themed dialog builder package and a current-recording model type that no longer match what the project uses. I want the fragment to read and compile against the standard Android APIs and the project's current classes, with the dialog behaving exactly as it does now.

Today the fragment runs the record-now flow. onCreateDialog, currently spelled f4, builds an AlertDialog from a custom view. A loader issues preview, cancel or stop requests, and expandHeader switches the title, message and buttons between the loading, update, cancel, stop-confirm, cancel-confirm and error states. The logic reads sensibly, but nearly every framework call goes through a name whose meaning is unclear. P1() fetches string arrays, V1 fetches strings, c4() returns the dialog, a4() dismisses it, F1() returns the loader manager, u1() and C3() supply a context, and s1() supplies the arguments. The loader calls h() and j(), the builder calls l and h, and the fragment manager calls h0(). None of these match the public API I would write by hand, so I can't check or change the code with confidence.

The fix is to map each call to the method it clearly stands for, judging by how it is used. Anything that feeds getStringArray becomes getResources(). Anything that yields a string from a resource id becomes getString. The nullable dialog used for setTitle becomes getDialog(), and the dismiss target becomes dismiss(), including the two method references posted to a Handler after cancel and stop. On the loader manager the calls become getLoader, initLoader, restartLoader and destroyLoader. The loader itself uses forceLoad and getId. The builder's two button setters become setPositiveButton and setNegativeButton, k4(true) becomes setCancelable(true), and in show(), the calls become setArguments, setRetainInstance(false), executePendingTransactions, isAdded and show. Renaming the calls in place is better than restructuring the fragment, because the goal is unchanged behaviour and a minimal rename is easy to check.

I keep several odd-looking details exactly as they are. onCreateDialog calls initLoader for ACTION_PREVIEW only when getLoader already returns one, which reattaches a loader left running rather than starting a new one. The loader still calls forceLoad right after it is built. The loader is still destroyed by its id at the end of handleRecordResponse on both the success and error paths. The contexts stay as they are too: getActivity() for the adapter, the inflater and the AsyncTaskLoader, and requireContext() for ThemedDialogBuilder, so null handling doesn't shift.

The imports need the same care. ThemedDialogBuilder is probably in the dialog package rather than dialogs. The label formatting in buildDurationLabels moves from NumberFormatter.format to CalendarSettings.formatDigits, with both occurrences in the label expression changed together. The recording field's type becomes PvrRecording. I still need to confirm that PvrRecNowStartResponse.getRecording returns PvrRecording, and that it offers getStartTime and getDuration, since updateButtons and the UI_CANCEL state rely on both.

Other places also need a look. BaseFragment has to expose these standard methods, and the class must still implement the loader and item-selected callbacks it registers. The ContentChangeNotifier call after a successful response stays as it is, and it posts a sticky relay for the recent recordings section.

A test should pin down behaviour rather than names. After a successful preview, the title shows the channel's medium name and the end-time summary is filled in. Error 32 on preview lands in UI_CANCEL with elapsed durations hidden. Cancel and stop dismiss the dialog and show their toasts. Each finished loader is destroyed by its id. The duration labels come out formatted for each remaining duration, and show() does nothing when the fragment is already added.